In the genre-list response handler of CreateClassifiedActivity, the parsed genres sit in a local named `My_Coupons`. That name is a leftover that suggests coupons and misleads anyone reading the genre selection code. It should get a name that says it holds genres, and behaviour should not change.

When the response contains a `genre_list` array, the code parses it with Gson into an `ArrayList<All_Genre>`. It then adds every entry to `CategoriesList`. If `SelectedCategoriesList` is empty, it also adds them all to `CategoriesListPassAdapter`. Otherwise it clears that adapter list and offers only the genres not yet selected. All of this is right, but the local holding the genres is called `My_Coupons`, which probably comes from copied code and hides what the list really is. I'll rename it to `genreList` in its declaration and at both `addAll` calls.

The variable is local to this block, so nothing outside it is affected. The else branch still needs a quick look in case it refers to the old name further down. A compile check is enough here. The behaviour a test should pin down stays the same: an empty selection yields every genre, and a non-empty selection yields only the unselected ones.